When I open a room from the message search overlay on the room list and then close that room, the overlay is gone and my query is cleared. Coming back from a result should reopen the search with the same query, so I can keep browsing results without typing the query again.

Right now `present()` in `RoomListSearchPresenter` keeps `isSearchActive` and `query` in `remember` blocks. That state lasts only as long as the composition. Opening a room from a search result probably takes the room list out of composition, so both values are lost. On return they start again as false and an empty string, and the overlay comes back closed. The fix is to make these two values fields of the presenter, created once with `mutableStateOf`. They then last as long as the presenter itself. From the comment, I expect that to be one instance per session, but I still need to check how the presenter is scoped and provided.

I considered `rememberSaveable`. It would still depend on this composition being saved and restored, and what I actually want is state that lives with the session. `history` and `search` stay in `remember`. History reloads from `historyStore`, and the results should probably be fetched again for the restored query. Since `dataSource` is also remembered, I need to confirm that a fresh one re-runs the restored query when the overlay reappears. A test should call `present()` twice on the same presenter and check that the active flag and the query carry over from the first call to the second.